The trim screen has no test for a video whose length reads as 0 ms even though the media store lists it as 12 seconds. In that case the selectable range is empty, and the trim screen should hand back no clip. When the gallery receives that answer, it should add nothing to its selection board. Right now nothing pins either half of this, so a regression could quietly put an empty or broken clip on the board. I want a test that walks through the real gallery-to-trim flow and checks both sides.

The test class drives the whole path through a single helper, `trimFirstHalf`. It writes a 12000 ms mp4 and registers it in `GalleryActivityTest.FakeMediaStore` with a 12000L duration. It then launches the gallery from a plain home activity, waits for page 1 to fill, and clicks the first item's trim entry. It checks that request code 9001 started the trim screen, then cuts and confirms the first half. Both existing tests only read the trim activity's result intent and check the returned `MediaMissionModel`. The gallery and the `IntentForResult` are local variables inside the helper, so no test can send the result back to the gallery or look at its board.

The case I want is a file the engine reads as 0 ms while the media store still says 12000. This mismatch can happen in practice. The gallery still offers the item and opens the trim screen, but the range there is empty. I expect the trim screen to return without the "intent_back_key_video_model" extra. The gallery should treat that as nothing selected, even if the result code is RESULT_OK. Both halves matter, because a gallery that trusts RESULT_OK alone would still misbehave even when the trim screen is correct.

To build that file I give the helper a duration parameter that goes only to `mp4(...)`. The FakeMediaStore row keeps its hard-coded 12000L, and that gap is exactly what creates the mismatch. The two existing tests pass 12000, so their behaviour does not change. I could write a second helper for the 0 ms case, but most of the setup would be a copy: the content provider, router launch, waits, surface handoff and confirm. A single parameter is cheaper. The helper keeps its name and comment because it still goes through the same steps; the first half of nothing is simply nothing.

To reach the gallery side I turn `gallery` and `started` into fields of the test class, which the helper fills in. Returning a small holder object would also work. However, tests in this class already share state through fields like `video`, so fields fit the existing style. The other tests are not affected, because JUnit creates a fresh instance for each test.

The new test reads the trim activity's result intent and asserts that the model extra is null. It then passes that same intent to the gallery through `shadowOf(gallery).receiveResult`, using `started.intent` and `Activity.RESULT_OK`, and looks up the `MediaBoardView` by the gallery module's `board_view` id. It asserts that `getSelectedMediaMissionCount()` is 0. This needs imports for `Intent`, `MediaBoardView` and `assertNull`. The test also relies on the trim screen setting a result intent at all. If it finishes with no intent, the `getParcelableExtra` call fails, and I would rather see that as a failure than hide it.

One edge case is single versus multi-select. With multi-select on, the trim screen makes a transcoded cut copy, and an empty range there could behave differently. I start with single-select, which matches the simpler path. A multi-select variant is probably worth a look later. I should also check that passing RESULT_OK is a fair choice. A gallery that ignores non-OK results would pass trivially, and RESULT_OK is the harder case: the gallery has to check for the model, not just the result code.